The official-award list item binder no longer fits the shared list adapter base, which is now typed by item and binds through a typed callback. The binder needs to build against it again, still showing each award's title and cover image, without relying on a view setup call the binding probably lacks.

Right now OfficialAwardItemBinder extends an untyped BaseAdapter and overrides bind(holder, item: Any). It casts the item to AwardBean and calls it.initViews() on the UserNeedItemOfficalAwardBinding before setting tvTitle and loading ivCover from AppConfig.imageBaseUrl() plus the relative cover path. The other binders, such as AwardedItemBinder and SealUserItemBinder, now extend BaseAdapter<T> and override convert(holder, item: T), so this one should follow the same pattern. I'll declare it as BaseAdapter<AwardBean> and turn bind into convert(holder, item: AwardBean). That is better than keeping Any and casting, because the base class then does the typing. The initViews() call probably refers to a helper the generated binding doesn't have, so I'll drop it rather than add one.

The existing `item as AwardBean` cast is now always true. I'll leave it alone for now. The binding is still nullable, and the let block already covers a null binding. A test should check that an AwardBean sets tvTitle to its title and loads the cover from the image base URL joined with cover.